Asking for an activation email can leave callers hanging forever. When the server replies with no body, or an envelope that has no body or data, nothing is emitted and the stream never completes or errors. It should end with an error instead, so the UI can stop waiting and tell the user.

In ProfileInteractor, the activation request wraps a Retrofit Call in an emitter. onResponse reads response.body() and emits and completes only when the envelope, its body and its data are all present. The comment above it says outright that otherwise nothing is emitted and the stream neither completes nor errors. So a null at any level leaves the subscriber waiting indefinitely, with no timeout or error to react to.

I'll add a fallback after the existing success branch. When envelopeResponse?.body?.data is null, it calls emitter.onError with an IOException carrying the HTTP status code from response.code(). Using IOException probably keeps it in line with how network failures already reach onFailure. Checking the same null chain once covers all three null cases without restructuring the nested branches. I'll also update the comment. Tests should cover a null response body, a null envelope body and null data, each ending in an error, while a full response still emits and completes without an error.